The behavior package's action type has an unclear name, Action2, that says nothing about what it is. Everyone rolling drop tables, from chest rolls to merchant displays, sees it in their code. It should get a descriptive name, and every use in the codebase should follow.

Today the behavior-tree engine in com.prirevik.common.behavior hands its results back as lists of Action2. That covers Condition.evaluate, RuleNode.collectResults, Behavior.execute and ActionProvider.provideActions. Game code such as EventChestStats takes those lists straight from getResult().generate and generateFrom. The name is unclear, and it shows up in public signatures, so every caller repeats it. I want to rename the class to BehaviorAction rather than add a subclass or alias. A second type would leave two names for one thing, and the List generics would not mix cleanly.

This is a pure rename with no change in behavior. EventChestStats only needs its import and the two local List declarations updated, and the synchronized rolls stay as they are. The callers that spell out the fully qualified name, WelcomeWeekStats and MerchantStats, need the same edit. So do the conditions, the rule nodes, the legacy behaviors and BehaviorTreeTest. Any leftover reference to Action2 anywhere still needs a search. Because this is a rename, the existing tests should pass unchanged apart from the type name.